When a subtitle cue spans several lines, its rendered picture gets clipped. The bitmap width follows the line with the most bytes, not the widest line, so a short line of wide letters can be cut off at the sides. Letters that reach below the baseline, such as g, j, p, q and y, are cut off on the last line. Every line should fit entirely inside the picture.

Right now the loop that chooses the line setting the bitmap width compares strs[i].getBytes().length. That is a byte count in the default encoding, and it says little about drawn width: "WWWW" is wider than "iiiiiii" but has fewer bytes. I'll compare paint.measureText for each line instead, since the chosen line is measured with paint afterwards anyway, so the comparison and the width both use the same measure. The reordering of strs stays, and drawing still uses strs2. The vertical problem is the baseline. Each line is drawn at fh * (i + 1), so each baseline sits at the bottom of its band of height fh, and descenders spill past the band. On the last line they fall outside the bitmap. If fh is the full line height from fm, then line i occupies fh * i to fh * (i + 1), and its baseline should be -fm.top below the top of that band. I'll draw at ceil(fh * i - fm.top).

The test should render "WWWW\niiiiiii\ngjpqy" with native graphics. It should check that the bitmap is at least as wide as measureText("WWWW") and that the bottom pixel row is fully transparent, which shows the descenders stay inside the picture.